When an Emoji object is passed through a Parcel, for example between activities or across a saved-state restore, the restored copy comes back with an empty emoji character string. The actual emoji glyph should survive parcelling, so code that receives an Emoji can display it without a fresh lookup.

Right now writeToParcel writes description, iosVersion and unicodeVersion, then the HTML variants such as decimalSurrogateHtml, decimalHtml and decimalHtmlShort. The Parcel constructor reads them back in the same order. The emoji string is never written, so a restored instance keeps its default of "". The doc comment admits this for both tags and emoji. Tags may reasonably stay out, but the emoji string is the most important field for a caller. Parcel reads are positional, so the fix has to keep the write and the read in the same slot.

I'll write emoji right after unicodeVersion and read it at the same point with orEmpty(), which matches how the neighbouring non-null strings handle a null. I'll also reword the comment so it only says tags are dropped. Inserting into the middle shifts every later field, so both sides must change together. A round-trip test should parcel an Emoji with distinct values in every field, unparcel it, and check that emoji and all the HTML fields after it come back intact.